The news feed pagination test is unreliable. It jumps straight to row 13, and because the rows are shorter than the list, two rows near the end get bound at once and each asks for the next page. The test should reach the next page the way a user's scroll would, so that it checks real paging behaviour.

Today the test checks the first page: the titles, and the ads row at position 5. Then it calls row(list, 13) to get near the end and asserts that the item count grows past 14 and that "Page post 1" and "Page post 0" follow. The rows are shorter than the list, so jumping to row 13 lays out and binds more than one row near the end in the same pass. Each of those binds triggers a request for the next page. With two requests in flight, the outcome the assertions depend on is probably not deterministic.

I'll replace the jump with a drag that moves the list 50 pixels per frame with scrollBy and then lets a frame run, like a finger would. The loop stops as soon as the adapter has more than 14 items. It is capped at 100 iterations, so a broken pager fails the assertion instead of hanging. The existing assertions after the scroll stay as they are.